When the Sage export hands out account codes, accounts with no default code get numbers from their class's series in whatever order the ledger happens to return them. The codes should be assigned in a stable, predictable order (by name), so repeated exports agree and users can anticipate codes.

Right now exportAccounts takes the ledger's getAccountList() and walks it directly. It skips anything that isn't a MoneyAccount and asks the AccountCodeMapper for a code. The ledger keeps its accounts unordered, so when several income accounts lack a default code, which one gets 4100 or 4101 depends on internal ordering. The existing test admits this by accepting any of three codes for "Shop Sales". I want to sort the list before codes are handed out, using a comparator owned by Ledger, ACCOUNT_ORDER. That way export doesn't invent its own notion of account order. The test expectations suggest it sorts by name.

One thing to check is whether getAccountList() returns a fresh list. If it does not, sorting it in place would disturb the ledger, and I'd copy it first. The test should add a second uncoded income account ("Fees") alongside "Shop Sales" and pin exact codes. "Fees" should get 4100, "Sales" 4102, and "Shop Sales" 4103. The already-fixed "Cheque Account" at 1200 should stay as it is.